The device row views are hard to read because several names say the opposite of what they hold. In the valve row, the flag meaning "real device reports GizDeviceControlled" is called isAP, which suggests access-point mode. The temperature dialog callbacks name their parameters cft and eco even where the first value is a bias or an eco temperature. An expanded/collapsed arrow is set through a redundant if/else. I want these names and small constructs tidied so that each one matches what it carries. Behaviour must stay exactly the same, so that future fixes are not misled by the wrong labels.

In the valve view, a boolean starts false and becomes true only when the group is not virtual and vanne.device.getNetStatus() equals GizWifiDeviceNetStatus.GizDeviceControlled. That boolean and group.isVirtual together decide two things. One is whether the comfort, eco and freeze controls are enabled. The other is whether the row gets the heat right menu and the valve left menu, or the empty-menu branch. The flag is named isAP, but nothing about access-point mode is involved. It means the device is currently controllable, so I rename it isControlled. I update the two conditions that read it and the comments that mention it, including the one in the disabled branch.

The arrow handling is a plain if/else that calls ivArrow.setSelected(true) or setSelected(false) depending on isExpanded. Passing isExpanded directly gives identical behaviour in one line. The outer check that hides or shows the arrow stays as it is.

The two TmpModifyDialog.OnConfirmClicked implementations name both parameters (cft, eco), and each forwards only the first one. The rectify dialog is set up with vanne.getRectifyTmp() and bounds of 5f and -5f, and its first value goes to setPlugTmg. Calling that value cft is wrong, so I name it bias. The eco dialog forwards its first value to setEcoTmp, and calling that cft is actively confusing, so I name it eco. The second parameter is unused in both. For it I pick min, but that is a guess. I should check what TmpModifyDialog actually passes as its second argument before settling on the name. The main point is that I only rename parameters. The value forwarded in each case remains the first argument, so the device receives exactly what it did before. I considered changing what the callbacks forward, but that would be a behavioural change and belongs in a separate, deliberate fix.

Other row views carry the same patterns and should be renamed consistently in the same pass. UpView has the same isAP flag and the same arrow if/else. GlowView has a flag named isEnable that is true when the row is not controllable, so it should become isDisabled, and its bare -1 width should become FrameLayout.LayoutParams.MATCH_PARENT. BloomView's constructor and initView take a parameter named childCount that is really the position of the row to hide. Its comfort dialog callback also names its parameters backwards. Renaming them there has to keep the same argument order in the call to setCftTmp. That needs care, because swapping both the parameter names and the call arguments leaves behaviour unchanged only if both are swapped together.

The risk with a pure rename pass is breaking behaviour without noticing. A test or manual check should pin down a few cases for virtual, controlled and uncontrolled groups. Controls should be enabled exactly when the group is virtual or controlled. Uncontrolled rows should get empty swipe menus on both sides. The arrow's selected state should equal isExpanded. Each dialog callback should still forward its first argument to setPlugTmg or setEcoTmp unchanged.